The product list misbehaves in several ways. When the server returns exactly one product, the list comes up empty. When a response is missing a key partway through, the rows already parsed sit in the data but the list never shows them, so list and data drift apart. Scrolling can leave rows tappable that should not be: a recycled row keeps the click behaviour of the product it showed before, so a donut can open the invest page for the wrong product. Also, "预约成功" can crash if the reply arrives after the screen has gone. All four should behave correctly.

In the load callback, a missing key makes getString or getJSONArray throw JSONException. That skips everything after it, including adapter.notifyDataSetChanged(), and the catch only prints the stack. By then records may already be cleared or partly refilled, so the adapter is out of step with its data. I'll notify the adapter in the catch as well. The same pattern appears in the other list fragments, so they need the same treatment. Right after parsing, a check of records.size() <= 1 clears the list. That throws away a lone product, so the bound becomes < 1 and only an empty result is treated as empty.

The reservation reply calls showToast with getActivity(). If the fragment is detached when the request returns, that is probably null. The application context always exists and is enough for a toast, so I'll use TTApplication.getAppContext() here and at the other reservation call sites.

In the adapter, rows are recycled. stateRl and dount only get click listeners on some branches: dount gets one only when tradeamt is positive. So a recycled row keeps the listener from the previous product. I'll reset stateRl's listener at the start of binding, and clear dount's listener before the tradeamt check. Passing null to setOnClickListener still marks an Android view as clickable, so I'll also call setClickable(false) on dount. That way a donut with nothing to invest takes no taps at all, like a fresh row. The alternative is an else branch on every condition, which is more fragile than resetting up front.

Tests should check four things. A one-product response shows one row. A response missing "rows" or a row field still displays what was kept. A recycled row whose product has tradeamt of zero or less does not open the invest page. A reservation reply after the fragment is detached does not crash.